The shared image bean class in the libs bean package, com.galrafen.you.libs.bean, is being renamed from ImageBean to YUfab, so the old name no longer resolves. MatchUser still declares its avatar, its covers list, and its getters and setters in terms of ImageBean, and so do the match screen, the user detail model and the cover pager adapter. Those modules will not compile until every reference uses the new type. How avatars and covers are parsed and loaded should not change in any way.

MatchUser holds avatar as a single ImageBean and covers as a List<ImageBean>, imported from com.galrafen.you.libs.bean. During parsing it always assigns a fresh ImageBean to avatar, so getAvatar() is never null after parse. For each cover entry it builds a new ImageBean and copies only "url" and "signed_id" into it. The public getAvatar/setAvatar and getCovers/setCovers expose the same types. Once the bean is renamed to YUfab, every one of these references breaks.

This is a straight rename. I want to keep the parse logic, field names and accessor names exactly as they are, and only swap the type and import. A compatibility subclass or alias named ImageBean would keep old call sites compiling, but it would leave two names for one concept, and instanceof checks could drift between them. Updating every reference in one go is cleaner. The comment above the avatar assignment names the class, so it should say YUfab to stay accurate.

Callers have to move at the same time. MatchFragment casts the first cover to the bean type before calling getUrl. UserDetailBean declares and initialises its avatar field with the bean, rebuilds it in parse and returns it from getAvatar. CoverPagerAdapter stores a List of the bean and takes one in its constructor. Its getItemPosition also has an instanceof check against the bean type, and that check must use the new name too. Otherwise it fails to compile, or with a stray alias it could quietly change how pages are kept or rebuilt. Other users of ImageBean probably exist elsewhere, so I still need a project-wide search for the old name, including casts and generic parameters that are easy to miss.

Nothing should change at runtime, so the main check is that everything compiles. A focused test could still parse a MatchUser JSON with an avatar object and a covers array. It should confirm that getAvatar() is non-null, including when the avatar object is empty. It should also confirm that each cover carries over its url and signed_id, and that covers stays null when the array is empty.